The example host that drives a screen from -Dcalls can only press back, tap a view on the top screen, feed a position, or wait. It cannot reach anything inside a dialog that a screen opens, and it cannot enter text into a search box. A scripted run therefore stops as soon as a flow depends on a dialog or on a typed query. I want a scripted step that types text into a box and submits it with the keyboard's search key. Taps should also work on views in the top screen's dialog, and the run's report should say what a showing dialog displays.

Right now the "tap" step looks up the view id name through the application's resources and calls findViewById on screens.peek(), then performClick. Views that live in a dialog are not part of the activity's view tree, so that lookup returns null and the click throws. Nothing can put text into an EditText either. At the end of a run the report prints the top screen's texts only when more than one screen is open. Dialog contents never appear in the output.

I plan to move the id lookup into one small helper. It resolves the name to an id and tries the top activity first. If the activity has no such view, it falls back to ShadowDialog.getLatestDialog(). I'm choosing a fallback over a separate "dialogtap" step because a person tapping the screen doesn't care whether a view belongs to the activity or to its dialog, and the -Dcalls syntax should stay the same. The fallback does assume a dialog exists. If neither the screen nor a dialog has the view, the call fails with a null pointer, which is an acceptable way for a scripted example to stop on a wrong id name. The latest dialog might also be one that has already been dismissed. Its views could still be found, so I should keep in mind that this lookup does not check isShowing.

The new "type" step uses the form id=text and splits on the first '='. That way the typed text can itself contain '='. The step then calls setText and onEditorAction(EditorInfo.IME_ACTION_SEARCH), which fires the box's editor action listener the way the search key would. The view has to be a TextView. I'm casting it directly, so a wrong id that points at some other kind of view will fail loudly. The header comment that documents the -Dcalls steps needs to describe "type" and to say that "tap" also reaches the dialog.

For reporting, after the top-screen line I'll print the latest dialog's decor view texts, but only when it is still showing, so a closed dialog is not reported. This needs new imports for Dialog, ShadowDialog and EditorInfo. To check the work, I'd run a script that opens a screen, types a query into its search box, and taps a button inside the resulting dialog. The output should then contain "dialog shows:" followed by that dialog's texts, and no stale dialog line should appear once the dialog is dismissed.